CmsGeneralPageActivity does not build cleanly. Its progress bar binding names no view id, and the hosted page fragment is looked up through the unclear calls m().a(...). The activity should bind its progress bar and find its page fragment through readable, standard fragment-manager calls.

Right now the progressBar field has a bare @BindView with no id, so ButterKnife cannot know which view to bind. The fragment lookup uses m().a(R.id.cms_page_fragment), which is an opaque way of asking the support fragment manager for a fragment by id. The sibling activities (the EPG, search, my-contents and overlay screens) have the same two problems, so I'm fixing them together in the same way for consistency.

I'll bind the field to R.id.cms_page_progressBar, which the EPG activity also binds for its progress bar. That id probably lives in a shared layout, but I still need to check that every layout setContentLayout() inflates actually defines it. Otherwise binding fails at runtime. I'll replace the lookup with getSupportFragmentManager().findFragmentById(R.id.cms_page_fragment) and keep the cast to CmsBasePageFragment. As the comment says, subclass layouts must still hold that fragment id, or the field stays null. A test should start the activity and assert that pageFragment and progressBar are both non-null.